MyShadowView reads its custom XML attributes by bare numeric position, not by name. A comment warns that the declare-styleable entries must stay in a fixed order. If anyone reorders that declaration or adds to it, the view quietly reads the wrong value for colour, radius, shadow colour, offsets or shadow radius. The view should always pick up each attribute by its declared meaning, whatever the order in the styleable definition.

Right now init() calls obtainStyledAttributes with R.styleable.MyShadowView, then reads with literal indices. Index 0 is the circle colour, 1 is the radius, 2 is the shadow colour, 5 is the shadow radius, and 3 and 4 are the X and Y offsets. The only protection is a comment asking that the declare-styleable order never change. The generated R class already provides an index constant per attribute, R.styleable.MyShadowView_<name>. Using those constants, circleColor, circleRadius, shadowColor, shadowRadius, shadowOffsetX and shadowOffsetY, makes the lookups follow the declaration. I could instead add a unit test that asserts the order, but that keeps the fragility. The generated constants remove it. The comment then only needs to say that each attribute is read at its own styleable index.

Everything else stays as it is: the defaults (DEFAULT_COLOR, dp2px of DEFAULT_RADIUS and DEFAULT_SHADOW_RADIUS, 0 for the offsets), the rule that a shadow colour equal to DEFAULT_COLOR falls back to mColor, and the recycle call. I should check that the attribute names in the styleable match these constants; a mismatch is a compile error, which is fine. Related spots elsewhere use the same kind of magic values, such as SDK version numbers and connection state 2. One example is SuperColorPicker's getDrawable(3), which I'll change to its named styleable constant too. A good test inflates MyShadowView from XML with a distinct value for every attribute and asserts each field, ideally after reordering the declaration.